In the family create/edit presenter, the parameters of modifyMember and modifyFamily are named in an order that disagrees with how they are used: the first is called cloudId and the second the name. Anyone reading or calling these methods can easily swap the id and the name. The labels should match the real order, name first and cloud id second.

Both modifyMember and modifyFamily take two Strings and pass them straight to mModel in the same positions. At runtime the model therefore receives whatever the caller passed first, then second, whatever the parameters are called. The problem is the labels: the first parameter is called cloudId and the second nickName or name, while the model methods and the callers probably treat the first as the name and the second as the id. Because both are Strings, the compiler cannot catch a swap, so the wrong names invite a future caller or maintainer to pass them in the wrong order.

I'll rename the parameters to (nickName, cloudId) and (name, cloudId) and pass them on in that order. The values still reach the model in the same positions, so behaviour is unchanged and callers need no edits. Before that, I still need to confirm that the model's signatures really put the name first and that the existing call sites pass the name first. A test that mocks the model should check that the name and the cloud id arrive in the expected argument slots.